Preview items in the recycler list sometimes show wrong data after scrolling. Tag borders can take the color of another row, and an item with no start time keeps the time from a recycled row. A missing notice_info can crash binding. Each row should show only its own data.

In PreviewItemViewHolder, setTagView casts the tag's background to GradientDrawable and changes its color and stroke in place. Drawables loaded from the same resource probably share constant state, so giving one tag its border_color can also recolor tags in other rows. Calling mutate() first gives this view its own copy, and the in-place changes stay local. That is simpler than building a new drawable every bind, and the layout keeps defining the shape.

The binding code sets tvTime only when video_info.kai_time is non-empty and otherwise leaves it alone. A recycled holder then keeps the previous item's time, so the else branch has to clear the text. The title is read from model.notice_info.title with no null check, unlike video_info, so I guard it and fall back to an empty string. A test should bind an item with a time and then one without, and check that the time is empty. It should also check that two tags with different border colors keep separate strokes and that a null notice_info binds without throwing.